The static day-change check in MainViewModel takes a parameter called "param", and its doc comment says the same. That name says nothing about what the string is: the settings key whose stored timestamp is compared against today. Readers and callers have to dig into the body to find that out, so the name and the comment should say plainly that it is a key.

Right now isDayChanged reads the current day-of-year and year from TimestampHelper. It passes the string argument to SettingsStore.getLong with a default of 0L, turns that into a Calendar, and compares the stored day against the current one. The argument is only ever used as a settings lookup key, but it is called "param" both in the signature and in the Javadoc ("nothing is stored under param"). I want to rename it to "key" in both places so the contract is obvious without reading the body.

This is a pure rename. Java callers pass the argument by position, so call sites need no change, and the comparison logic stays exactly as it is. No new test is needed. Existing behaviour, such as a missing key returning true and a different year on the same day-of-year returning true, should still hold and can be re-run as a check.